The share action in the main activity's menu builds its intent in a variable called mp_intent. The name suggests a media player, not a share, so the handler is harder to read. Give it a name that says what it is, and keep the shared text and chooser exactly as they are.

At present, rate_share_clicked creates an ACTION_SEND intent in mp_intent. It puts share2, the Play Store link for getPackageName(), and share1 into EXTRA_TEXT, sets the type to text/plain and starts a chooser. It catches ActivityNotFoundException and does nothing with it. The only problem is the name. "mp" does not describe a share intent and could be confused with the media-player code elsewhere in the app. I'm renaming it share_intent. This fits the other variable renames I'm doing in the downloaded-songs fragment, such as enqueue_id1 and list_song_files.

The variable is local to the try block, so no other code refers to it. Every use inside the block has to change together, including the one passed to Intent.createChooser. The extras, the MIME type and the empty catch all stay as they are. A check only needs to confirm that the chooser still opens with the same text and link.